The web end page's click handler is out of step with the rest of the SDK's click path. It still reads the click view from a separate widget field on the ad, stores the touch point under an old field name, imports the image asset from its old package, and calls the launch helper under its old name. The MRAID end page's listener needs the same update. Both end pages should resolve clicks the same way the rest of the ad does, so clicks keep opening the right destination and are tracked once, with one shared timestamp.

Today `onBoundsChanged` in `ClickHandler` builds a `ClickInfo` and sets `startPoint` from the start coordinates. The end point is built but never stored. It then collects a custom-tab web launch for the creative's click URL, a store launch and a deep-link launch. When the ad info has a click-through URL, it also builds a `ClickThroughLaunch`. The view these launches receive comes from `ad.clickTarget`, a `ClickTarget` from the widget package. Everything goes to `AdLaunchHelper.resolveLaunch`.

The problem is the names this code depends on. The ad now hands out its launcher through `getSettings()`, which returns a `WebViewLauncher`. In `VideoAdBase` that is the `AdRequestFactory` built in the constructor. `VideoInterstitialAd` probably inherits it, but I should confirm. The helper entry point is now `handleClick`, `ClickInfo` calls its field `point`, and `ImageAsset` lives in the model package. So I'll swap `ClickTarget` for `WebViewLauncher` from `getSettings()` in both spots, the end-card launch and the click-through launch. I'll also rename the field and the helper call and fix the import. I considered a small adapter that keeps `ClickTarget` alive, but that would leave two ways to reach the same launcher. I'd rather have the web page match what `ResponseCallback` will do on the MRAID page.

Behaviour should stay as it is. An empty click-through URL still yields no `ClickThroughLaunch`, because `TextUtils.isEmpty` guards it. A null creative still means a null click URL. All launches still share the one `now` value. The CTA index and counters still come from `adInfo.ctaIndex` and `endPage.counters`. I'll also leave the unused end `Point` alone; storing it would be a separate change. The comment saying the creative URL opens through a custom tab launch, unlike on the MRAID page, still holds.

Other code needs the same treatment. `ResponseCallback` must take its view the same way and call `handleClick`. Any other users of `clickTarget`, `startPoint`, `resolveLaunch` or the old `ImageAsset` package still need a search. A test should click a shown interstitial and check that the in-app browser opens the landing page and the tracker receives the click. It should also check that a deep link that cannot open falls back to the next launcher, much as `ClickThroughTest` does.